The order-tracking, cancel, change-order and inquiry job tests each rely on polling and view-text helpers that live inside the orders test host. Those helpers should be shared app-wide, so that every feature's tests wait for async work and read on-screen text the same way, rather than each feature keeping its own copy.

Right now OrderTrackJobTest polls with OrdersTestHost.waitFor and collects screen text with OrdersTestHost.texts(activity). The test for a delivered order waits up to 20000 ms for "Delivered" and then checks for "Order placed" and "Ready". The sibling tests in the ots and sqc packages use the same two helpers, and the sqc package has to reach into an orders class to get them. I'm moving those tests onto a common AppHost in com.selravik.tortalio. Its idleUntil takes the same condition and timeout. Its texts takes a View, not an Activity, so each caller passes activity.getWindow().getDecorView().

Taking a root view instead of an activity keeps the helper general. OrdersTestHost keeps its server field, which the tests still read for store checks. Its Looper, shadowOf, TextView and config imports are dropped, which probably means its local polling and text walking go away. I still need to check that the Compose semantics text is still picked up through the decor view. The assertions themselves and the 20000 ms timeouts stay as they are.